Several lazy-list item bodies, the six cases in DashboardItems among them, type their receiver as LazyItemScope. In this project that does not match the item scope type the androidx.compose.foundation.lazy package actually provides. The reference probably fails to resolve at build time, or the entry cast fails when a list hands over its real scope. Every item body that expects a lazy item receiver should name the scope type the package really supplies, so these screens build and render their list items. A receiver of the wrong type should still be rejected.

Each case in DashboardItems, from case 1 through the default branch, begins the same way. It casts scope0 to LazyItemScope, casts composer0 to w0.n_2, and reads the changed flags from a Number. It then calls o6.k_2.f(itemScope, "$this$item") before any composition work. The LazyItemScope name comes from a single import at the top of the file. That import is the weak point. The lazy package in this project exposes its item scope as androidx.compose.foundation.lazy.a_2, so LazyItemScope probably does not resolve here, or at best does not match what the list passes in.

I plan to change the declared type and the cast in every case to androidx.compose.foundation.lazy.a_2, written out in full, and to drop the import. A short a_2 import would be ambiguous to read next to other short names that are unclear, such as n6.q_2 and o6.k_2. Writing the full package name matches how w0.n_2 is already written in the same lines. I am keeping the cast rather than loosening the receiver to Object. The cast is what rejects a receiver of the wrong type at entry, and the ButtonContent documentation describes exactly that behaviour. A null receiver still passes the cast and then trips the o6.k_2.f check with "$this$item", so that order stays as it is.

The same pattern appears in many other files, and they need the same treatment. These include RangeItem, ItemContent, DateLabelContent, WorkListItem, SectionHeaderItem, both branches of CareStagePagerLambda, cases 15 and 21 of ComposableContentLambda, and cases 0 and 1 of ButtonContent. Comments that name the receiver type also need updating: the note in ComposableContentLambda and the class comment on ButtonContent. The PagerScope import in CareStagePagerLambda is unrelated and stays. After this, a project-wide search should find no remaining LazyItemScope references.

A test should run each DashboardItems case with a real item scope from a lazy list and check that the body composes without a ClassCastException. It should also pass a null receiver and confirm that the non-null check fails with the "$this$item" name. The same checks are worth repeating for one representative from each of the other files.